The PvP room list screens and the tab view model still drive room loading through BattleManager's old loading entry point and filter accessor. The list should load through the manager's active-rooms loading path, so it shows rooms that can still be joined and drops a room once it has been joined. The filtered and unfiltered empty states must keep working.

Right now PvpMatcherRoomListViewModel calls battleManager.loadPvpRooms() in three places: onRetry, onAuthStateChanged, and the on-start action of observableResponse, which loads only while the state is StatefulData.ResourceEmpty. onEmptyResponse picks the filtered empty title and description when currentFilter().isEmptyFilter() is false. I am moving every load to loadActivePvpRooms() and reading the filter from getCurrentRoom(). That keeps one way of deciding which rooms appear, held in the manager, instead of each screen choosing its own query. The current filter lives in BattleManager behind currentRoom, so getCurrentRoom() is the natural read. I still need to check how it handles the null initial value of currentRoom before isEmptyFilter() is called on it. The ResourceEmpty guard stays as it is, so a state already held is still reused without a fetch.

The same call also has to change in PvpMatcherRoomListFragment.onResume and in PvpMatcherTabViewModel's roomsResponse start action. BattleManager.pvpRooms becomes public so a test can observe it. The test should go through the manager and pin down two things. First, a newly created room is listed after loadActivePvpRooms(). Second, after another user joins that room, refreshPvpRooms() leaves the list empty. Both checks await the loaded resource, because loading happens asynchronously.